Several ReaderConfig getters have names that say nothing about what they return: the text-size step, the minimum and maximum text size, and the header height. Readers of the font-size and layout code are misled. Give these getters names that match their values, with no change in behaviour.

Today ReaderConfig exposes getLineSpacing, getPaddingLeft, getTextColor and getCurrentIndex. The implementations and callers show what they really are. ReaderConfig3 and ReaderSettings return toPx(2) as a step, toPx(20) or toPx(22) as a minimum, and toPx(34) or toPx(32) as a maximum. ReaderMenuDialog uses them as the step and the min..max bounds for resizing title and paragraph text. getCurrentIndex returns a dp-based height that PageDecorator2 uses for the header and footer and TextLineParser adds to the first line's top margin in full-screen mode. Comments have to spell this out because the names don't. I'll rename the four methods to getTextSizeStep, getMinTextSize, getMaxTextSize and getHeaderHeight, keep their signatures, and leave setLineSpacing alone, since it is a separate setter.

A plain rename is the least risky fix, but every override and call site has to move with it. That means ReaderConfig3, ReaderSettings, ReaderMenuDialog, ReaderMenu, PageDecorator2 and TextLineParser, plus the comments that name the old methods. ReaderMenu's chapter checks also read these getters, and it is unclear why; that use deserves its own look. getPageCount and getPaddingRight are still misnamed (title and paragraph size), but I'll keep this change to the four getters. Tests should pin down that stepping text size uses the same step and bounds as before, and that the header height and full-screen top margin are unchanged.